When loading building details fails, the user only gets a retry prompt if the connection timed out. Protocol errors, other I/O failures and unexpected exceptions fail silently, leaving the screen with no way to recover. Every failure should offer the same retry option.

Inside LoadBuildingDetailsTask's background work, only the ConnectTimeoutException handler posts a RetryRunnable to the UI thread through owner.getActivity().runOnUiThread. The ClientProtocolException, IOException and generic Exception handlers just return null; the generic one also prints the stack trace. The comment on the timeout branch says this is deliberate, but it means most network failures leave the user stuck with no feedback. I'll post the same RetryRunnable(this) from each handler and reword the comment to say timeouts and other I/O failures both lead to retry.

I'm keeping the separate catch blocks rather than collapsing them into one. It is less churn, and the generic handler keeps its printStackTrace. One edge case: owner.getActivity() could be null if the fragment has detached. The timeout path already carries that risk, and now every failure path does too, so it probably deserves a look. A test should check that the retry dialog appears for a protocol error, for a plain IOException and for an unexpected runtime exception, and that it still appears for timeouts.